Several test classes each keep a private copy of the same helper that takes the last recorded listener call, checks which method it was and its status, and returns the result map. The copies have drifted. Some check for an empty call list and some don't. The card-detection test passes raw integers such as 0 and 9 instead of named status codes. Test authors want one shared way to assert on the last listener call, using the named response status codes, so failures read clearly and the checks stay consistent.

Today the card-detection test has a private result(int status) helper. It grabs the last entry of ExampleHost.calls, asserts the method is "onCardDetectionResultAvailable", compares the raw int with call.response.getStatusCode(), and casts call.result to a map. Callers pass 0 and 9, which say nothing about what they mean. The server-screens, server-tasks, template-tasks, video and voice recording tests repeat almost the same code with ResponseStatusCode. Only some of them first assert that the call list isn't empty. Without that check, an empty list throws an index error instead of a readable "no listener call" failure.

Since every copy reads ExampleHost.calls, I'll put a single public static lastCall(String method, ResponseStatusCode status) on ExampleHost itself. It carries the assertFalse guard, the method and status asserts, and the cast. ExampleHost then needs imports for the JUnit asserts and ResponseStatusCode. I could instead have made one existing test's helper package-visible, such as ServerTasksTest's, but the tests live in several packages (com.belralor.com, com.CalveRia, com.fenmevia.imageprocessing). ExampleHost is the common dependency, so the helper belongs there.

In the card-detection test I'll keep a thin result(ResponseStatusCode) wrapper so the call sites stay short. It delegates to the shared helper with the fixed method name. The literals become ResponseStatusCode.SUCCESS and ResponseStatusCode.CARD_NOT_DETECTED. I need to check that those constants report 0 and 9, or the tests will assert something different. VoiceRecordingTest keeps its wrapper the same way. The other classes switch to a static import or call ExampleHost.lastCall directly, and drop imports that are now unused, such as assertFalse and Map where nothing else needs them. The tests should pass unchanged in meaning: the same method names and status values, plus a clear failure when no call was recorded.